The network helpers that repositories use to run REST and GraphQL calls now live in one shared base repository with a single naming scheme. The product repository still calls them with the old, inconsistent argument names (isFirst for the result holder, apiResponse for the call, onApiSuccess for the callback) and passes an isAuthApi option on one query. It needs to call the shared helpers with their current names so the module builds again and every repository reads the same way. Each product request should still publish its result to the same holder and run the same success handling as before.

Every product-related request goes through two helpers inherited from the base repository. The GraphQL requests (distributor policy, store products, product search, promotion detail, product variants) call callGraphQL with a query, a holder argument named isFirst and an onSuccess lambda. The store-products query also passes isAuthApi = true. The REST requests (search suggestions, default inventory location, inventory locations, methods of payment V2) call callApi with the request under apiResponse, and the payment one passes its callback as onApiSuccess. These names do not describe what they carry. isFirst, for example, is actually the LiveData that receives the response.

The shared base repository now declares callApi(call, liveData, onSuccess, onError, enqueue). The sibling repositories I am updating use query, liveData and onSuccess for callGraphQL, and call, liveData, onSuccess and onError for callApi. Every call here uses named arguments, so the old names no longer match any parameter and the file stops compiling. The fix is to rename at each call site: isFirst becomes liveData, apiResponse becomes call, and onApiSuccess becomes onSuccess. I could keep deprecated overloads or aliases in the base class so old callers still compile. I would rather not. The renames are small, and the reason for the cleanup is to stop each repository inventing its own vocabulary. Aliases would keep that drift alive. The brand-home repository drops its useCache argument too, which suggests the shared callGraphQL no longer takes per-call options.

The isAuthApi flag is the part that needs real care. I drop it from the store-products query because the shared callGraphQL it will call probably has no such parameter any more. I still need to check how the shared helper attaches authentication headers, since the base file imports HeaderUtil. If authentication used to depend on that flag, the store-products query must still be sent authenticated after this. I should not assume it is. The `as SingleLiveEvent<ApiResponseModel>` casts stay as they are. They rely on the helper returning the same holder it was given, so that return behaviour needs checking too. For callApi, the new base returns the caller's liveData when one is passed and otherwise creates a fresh one, which is what the REST calls here rely on.

The callback semantics also need checking. In the shared callApi, an onSuccess that returns true consumes the result and leaves the holder unchanged, while null or false publishes it. The methods-of-payment wrapper fills its map before invoking the caller's callback and skips the callback for other response types. I keep that logic as it is and only rename the parameter, so its return value must still mean the same thing under the new contract.

Tests should pin down a few things. Each REST method returns a LiveData that receives the response. getMethodsOfPaymentV2 passes a populated MOPResponseModelV2 to its callback and ignores other types. The GraphQL methods post to the holder they were given rather than a new one. The store-products query must still send whatever authentication it sent before, so a test of the outgoing request headers for that query would cover what the removed flag used to control.